The response-parsing code in the request classes uses misleading local variable names. In the untoward-effect classify request, the parsed list is called `materialBeanList` even though it holds adverse-effect classification beans, not materials. The names should describe what they hold, so readers are not confused.

In `UntowardeffectclassifyRequest`, the response builder parses the reply string `data` as a JSON array of `UntowardeffectclassifyBean`. It stores the result in a local named `materialBeanList` and passes that to `setItemList`. The name probably carried over from some other request class. It suggests material data, which is wrong here. The sibling `UntowardeffectlistRequest` has the same `materialBeanList` name, and `GetOperationNameRequest` names its response `healthKnowledgeListResponse`. These get the same cleanup.

I am renaming the local to a neutral `beans`. A longer name like `untowardeffectclassifyBeanList` would only repeat the type already on the left of the declaration. This is a pure local rename, so parsing, the `setItemList` call and the returned object all stay exactly as they are. There are no new edge cases. Existing tests of the parsed item list should pass unchanged, and nothing outside the method can see a local name.